The in-app update saves the downloaded APK to shared external storage, where other apps can change it before installation, so the package installed may not be the one whose signature was checked. The download should live where only this app can write, while the system installer can still open it.

The download task in TabMainActivity writes the stream to a file in Environment.getExternalStorageDirectory(), named with System.currentTimeMillis() plus "shudp.apk" so each download creates a new file. Other apps can write to that folder, so the file could be swapped between the signature check and the install. I want the app's private cache folder instead. The progress dialog pd already holds a Context, so pd.getContext().getCacheDir() is the simplest choice. I'll keep the timestamped name. ActivityBase and ListActivityBase have the same download code with a fixed "SecondhandUdp.apk" name, so they need the same change.

Moving the file into the cache dir brings one catch. The installer opens the file by its path below API 24, and a private file is not readable by other processes by default. So after writing, I call file.setReadable(true, false), which makes it readable by everyone but still writable only by this app. The Environment import may now be unused and needs a look. A test should check that the returned file sits under getCacheDir(), is readable by all, and keeps its timestamped name.